The log tracker adapter reaches into Realm's internals through an unclear helper type, `f.d.w0.r.a`. It casts the shared realm's capabilities to that type and reads an opaque field, `a_4`, to find the looper. This is hard to read, breaks easily, and ties the adapter to a non-public import. The UI-thread write check should use Realm's ordinary types instead.

Before writing, the adapter checks whether the current realm is bound to the main looper while `allowWritesOnUiThread` is off. If so, it throws a `RealmException` that tells the user to enable `RealmConfiguration.Builder.allowWritesOnUiThread(true)`. Today it gets the looper by casting `realm.sharedRealm.capabilities` to the imported `a` and reading `a_4`. The capabilities object is probably already typed with a readable `looper` field, which would make the cast and import pointless. I will read the field directly and drop the `f.d.w0.r.a` import. The null check, the main-looper comparison, the config flag and the message text all stay as they are. I still need to confirm the field name on the capabilities class.

The same clean-up is happening elsewhere. In the DailyTracker proxy, `o` becomes `ImportFlag` and `h_2` becomes `NativeContext`, so this is one consistent pass rather than a local workaround. A test should pin down the three cases. It should throw when writing on the main looper with the flag off, and not throw when the flag is on. It should also not throw when the looper is null or belongs to a background thread.